The bill page test mounts BillDetailFragment by hand inside a bare activity. That is not how users reach it. The wallet opens the title hub with the title 账单明细, and the hub picks the fragment. The test should open the page the same way, so a break in that wiring, such as a wrong title mapping, makes the test fail.

Right now billPageShowsTheUsersRecords builds a plain AppCompatActivity. It seeds the user through the repo and UserInfoUtils, then adds a new BillDetailFragment to android.R.id.content with commitNow. The doc comment already says the page is "hosted as the hub hosts it", but the test skips the hub entirely. If DiaryOrTeleprompterActivity stopped mapping "账单明细" to the bill fragment, this test would still pass. Instead I will build DiaryOrTeleprompterActivity with Robolectric, using an intent whose "title" extra is "账单明细". Then I take the fragment from its manager by R.id.frameLayout and cast it to BillDetailFragment.

The cast checks the title mapping: if the hub shows something else, the test fails. I keep the host activity because it is still needed as the context for the repo, the user seeding and the intent. The assertions stay the same: wait for "文章被打赏", then check for "收入". DiaryTest's open helper needs the same change, using the title "私密日记". I'll update the comment to say the title is the one the wallet sends.